The noble-seat entry type in NobleSeatProtocol is named NobleInfo2, which says nothing about what it holds: one user occupying a seat (uid, grade, nickname, extend map). Controllers, NobleMall and tests all carry this opaque name. Give the type a descriptive name and have every user of it refer to that name.

The protocol class defines a seat entry whose name, NobleInfo2, is unclear. NobleSeatController and UserListController use it in their Vector fields, and all three, with NobleMall, use it in their local variables and their onNobleSeatInfoRsp handlers. Several tests build seat instances directly. This test is one of them: it fills NobleSeatInfoRsp.nobleSeats with two entries, uids 501 and 502, each with grade 3. The fields used here (uid, grade) and elsewhere (nickName, extend) stay as they are; only the type name changes.

I am renaming the type rather than adding an alias subclass. An alias would leave two names for the same thing, and the generic Vector signatures in the INobleSeatClient event handlers would still have to agree on one of them. Once the type is renamed, every reference has to follow, or the code will not compile. Here that means the construction in the loop. I still need to check the other files under NobleSeatProtocol and NobleSeatAdapter for leftover references. Parameter names such as nobleInfo2s can stay. The test should keep asserting the same room-management behaviour with the renamed type.